The model classes for the article, category, manufacturer and shop-filter payloads mark their fields with an annotation from `unnamed.AlternateNames`. The JSON layer does not understand that annotation, so snake_case keys such as `heading_title` or `button_continue_reading` are not mapped onto the fields. Those values come back null. The payloads should map by their annotated keys.

Right now every field in ResultArticle carries `@AlternateNames("…")` with its snake_case key. The annotation comes from an unclear `unnamed` package that Gson does not read. ResultArticle's field names happen to match their keys, so Gson's default naming might still fill it. That is probably not true for the sibling models with camelCase fields, such as ResultArticleDetails, ResultCategorys, ResultAllCategory, ResultManufacturerInfo and SoFilterShopBy. For their camelCase fields, the annotation is the only link between the JSON key and the field. I am switching to Gson's own `@SerializedName` with the same string values, so the key mapping stays the same. Keeping a custom annotation would mean writing a naming strategy for it. Using the library's annotation is simpler and is what the Gson converter already honours.

The change is just the import and the annotation names in each model. The field types, the null list defaults and the getters stay as they are. I still need to check that Gson is on the classpath, and that no other model still imports `unnamed.AlternateNames`. A test should deserialize a sample JSON into each class and check that the camelCase fields, for example `headingTitle` and `attId`, are filled from their snake_case keys.